The game-state class is hard to read because several names hide what they hold. The field and getter that hold the trick tracker are named as if they held level state. The boat's position is named differently from its getter. The setters take parameters named `z` and `i`. There are throwaway locals and a redundant cast on the penguin's transform lookup. I want these names to say what they mean, so the save/load and reset code can be followed at a glance. Behaviour must not change. In particular, existing saved games must still load exactly as before.

Right now `GameState` keeps a `Tricks` instance in a field called `levelState`, exposed through `getLevelState()`. That name describes something the object is not: it is the trick tracker, the thing that works out which side of the boat the penguin is on and awards bonuses for jumping over orcas. The boat's position lives in `boatPositionVector`, yet the getter is already `getBoatPosition()`, so the field and its accessor disagree. The four setters take `z` or `i` as parameter names. In `load` and `save`, `this.progress` is copied into a local `scores` only to call one method on it. In `save`, the loop over the orcas names its rectangle `position2`.

None of this is a bug in behaviour. It is friction: anyone reading the save path has to map `levelState` back to `Tricks` in their head. I'm fixing it by renaming in place. I'm not adding wrappers or keeping the old getter as an alias, because two names for the same object would just move the confusion around. The field becomes `tricks` and its getter `getTricks()`. The boat field becomes `boatPosition` to match its getter. The setter parameters take the names of the fields they assign, and the two `scores` locals collapse into direct `this.progress.load(prefs)` and `this.progress.save(prefs)` calls. The orca rectangle becomes `orcaPosition`.

In `save`, the penguin's transform lookup casts the result of `GameWorld.INSTANCE.getTransformType().get(...)` to `TransformComponent`. Other call sites in `Tricks` and `CreatureAiSystem` are being changed at the same time to use that mapper's result without a cast, so the cast here is redundant and I can drop it. The orca lookup a few lines further down keeps its cast for now. It is harmless, and I'd rather not widen this change beyond what I'm touching.

What must not move are the preference keys. `GameState-LevelNumber`, `GameState-OriginPosX/Y`, `GameState-PenguinPosX/Y`, `GameState-BoatPosX/Y` and the per-index `GameState-OrcaPosX-`/`OrcaPosY-` keys stay byte-for-byte the same. So do the defaults passed to `getFloat`/`getInteger`. Renaming the Java field must not tempt me into renaming the key, or every existing save would silently load zeros for the boat. The order of operations also stays put: `checkNotNull(prefs)` runs before the `Scores`, `GameTime` and `Tricks` loads and saves, and `prefs.flush()` comes only after every put. The comment about the boat never being refreshed from its entity still holds, so the boat is saved with its starting position. `reset` still passes the same three vectors to `LevelBuilder.INSTANCE.randomizeStarts` and still calls `reset()` on the game time and the tricks.

Renaming the public getter breaks every caller of `getLevelState()`. I need to search the project and update each one to `getTricks()`, probably in the game loop and wherever tricks are rendered or evaluated. The same goes for anything that reflects on field names, though I don't expect any. The setters keep their signatures apart from the parameter names, so callers of those are unaffected.

For tests, a save/load round trip should pin the behaviour down. Save a state with known penguin, boat and orca positions and a level number, then load it into a fresh `GameState`. Check that every value comes back, reading the raw preferences to confirm the keys are unchanged. A second check: after `reset`, `getTricks()` returns the same instance the constructor created, and `getBoatPosition()` returns the same vector that `randomizeStarts` wrote into. That confirms the renames did not replace any of the final objects.